The catalog expand/collapse listener toggles its RecyclerView with raw integers, setVisibility(8) to collapse and setVisibility(0) to expand, in each of its four switch cases. Anyone reading the handler has to remember what 0 and 8 mean in Android's visibility API, and the numbers hide intent. The same pattern runs through other UI classes being cleaned up together. The wanted outcome is that every visibility call in this listener reads plainly as "hide" or "show", with exactly the same runtime behaviour, icons and expanded-state tracking as today.

Today the onClick switch in CatalogExpandListener has four cases, 0 through 3, and they all do the same thing. If the BooleanRef held in expandedRef is true, the handler sets the RecyclerView in this.recycler to visibility 8, switches the ImageView in this.view to R.drawable.icon_up and sets the flag to false. Otherwise it sets visibility 0, switches to icon_down and sets the flag to true. Nothing is broken. The problem is readability: 8 and 0 are magic numbers that stand for Android's GONE and VISIBLE.

My plan is to replace each literal with the named framework constant, View.GONE for 8 and View.VISIBLE for 0, so the values passed do not change. Collapse has to stay GONE and not become INVISIBLE. The recycler should give up its layout space when collapsed, and switching to INVISIBLE would leave an empty gap. I'm not touching the duplicated case bodies. Merging them or pulling out a helper would be a reasonable cleanup, but it is a separate change, and keeping this one to a constant swap keeps the risk at zero. The sibling changes do the same thing elsewhere: SettingItemView, CourseListObserver, MineAccountFragment, and ChapterListAdapter, where 4 becomes View.INVISIBLE. That keeps the convention consistent across the codebase.

The class implements View.OnClickListener, so View is probably already imported and View.GONE should resolve without a new import. I still need to check that when I build. CourseListObserver, for comparison, needs an explicit import of android.view.View. The icon choices and the flag flips stay exactly as they are, including the slightly surprising pairing of icon_up with the collapsed state. That pairing is existing behaviour and is not mine to change here.

A test should pin down the toggle itself. Starting expanded, one click should leave the recycler at View.GONE, the icon at icon_up and the flag false. A second click should restore View.VISIBLE, icon_down and true. Running that for each of the four switch cases guards against a typo in any one branch. Since the constants equal the old literals, behaviour should be identical, and a quick manual check of expanding and collapsing a catalog section would confirm it.